In WeatherFragment, the location screen is opened by passing a bare 1 as the mode argument to LocationActivity.start. Nobody reading the call can tell which mode that means. It should use the named mode so the intent is clear and stays in step if the value ever changes.

This method opens LocationActivity in two places. If the lifecycle is already RESUMED, it calls LocationActivity.start at once. Otherwise it adds a LifecycleEventObserver that waits for ON_RESUME, opens the screen, and then removes itself. Both calls pass the literal 1 as the mode. The literal hides which location mode is meant. It also silently drifts if the activity's numbering changes. I'll switch both call sites to LocationActivity.MODE_FILED. The two sites must stay identical: the deferred path has to open the same mode as the immediate one.

I still need to confirm that MODE_FILED exists on LocationActivity and equals 1, so that behaviour is unchanged. The name's spelling is unclear, but I'll use it as declared rather than rename it here. The lifecycle handling stays as it is, including the observer removing itself. A test should check that the mode extra handed to LocationActivity is the same on both the resumed path and the deferred path.